The adapter code has misspelled identifiers that make it harder to read and search. ModelAdapter's getView calls its recycled-view parameter "conertView", while the other adapters use "convertView". I want these typos fixed so names are consistent across the adapters, with no change in behaviour.

In ModelAdapter.getView the second parameter is spelled conertView. It is used wherever the view is handled: the null check, the inflate of R.layout.button_layout, the findViewById for bt_size, setTag and getTag, and the final return. Nothing is wrong at runtime. But a reader who knows the standard Android getView signature trips over the typo, and searching for convertView across the adapters misses this one. The fix is a plain rename of a local parameter to convertView at every use. A parameter name is not part of the method's override contract, so no callers or overrides are affected and the selection logic stays as it is.

The same cleanup belongs in the sibling adapters. BillAdapter's holder field tvChane becomes tvChange. PhotoAdapter's getimageList becomes getImageList. ShopCarAdapter's getSelectedNUmber becomes getSelectedNumber. The positon parameter and doc text in ShopCarAdapter.AdapterListener.setFee become position. The public method renames will break any caller still using the old names, so I still need to search the project for those names and update each call. No behaviour test is needed beyond the project compiling and the lists rendering as before.